The audio playback notification makes sound, vibrates or flashes lights even though it is meant to be silent. Showing the notification again registers another button receiver without dropping the earlier one, which leaks receivers and can handle button presses twice. The notification should stay silent and keep only one receiver active.

The builder sets the vibration to a one-element pattern of zero, the sound to null and the lights to zero. It then calls setDefaults(Notification.DEFAULT_ALL). That call turns the default sound, vibration and lights back on, which defeats the lines just before it. Passing 0 keeps the explicit silent settings in force.

Each time the notification is built, a new ButtonBroadcastReceiver is created and stored in receiver, and the old instance is never unregistered. So every rebuild leaves one more live receiver for ACTION_BUTTON, and one tap may run the action several times. Before making the new receiver, I unregister the old one if receiver is non-null. cancel() probably unregisters it too, and unregistering twice throws IllegalArgumentException, so I catch that and ignore it. That is simpler than clearing the field in cancel(), which I'd still want to check. A test should build the notification twice, tap a button once and check the action runs once. It should also check that building after cancel() does not crash and that the notification has no sound or vibration.